The static field on ExtraConfigReader that holds the reward engine is called `config`. It is typed RewardManager and does the draws, balances and exchange math, so the name misleads. People reading code like `ExtraConfigReader.config.generate(request)` assume it is a plain settings object. Please give the field a name that says it is the reward manager, and update every caller (AppConfig, RewardModule, the SDK tests) so the project still compiles and behaves the same.

Right now ExtraConfigReader exposes a public static `config` of type RewardManager. `load` builds it from the parsed ServerConfig's valueConfig alongside the ModuleRegistry. `increase` lazily loads it when null, then uses it three times: once for `getItemSetting(type).isExchange`, once for `exchange.exchangeRate`, and once for `recordDraw`. The class Javadoc links to `#config` as "the reward engine with the balances". The name is the whole problem. Nothing about the behaviour is wrong, but `config` hides that this object generates rewards and persists records. I'll rename it to `rewardManager`, which matches its type and the registry/ready naming next to it.

A pure rename keeps behaviour identical. The null checks in `increase` and in AppConfig.startEva keep working the same way. It is the simplest option, since the alternative of a wrapper accessor would just add indirection to a public static field that callers already touch directly. Because the field is public, every external reference has to move in step. That means AppConfig.startEva's force/null check, RewardModule's `generate` call, and the SdkTest cases that null the field to simulate a restart and call `generate` directly. The Javadoc `{@link}` must follow, or the doc build will warn. Other modules may also reference the old name, so that still needs a grep. The existing tests already pin down the behaviour: balances survive nulling the field, and the weighted draw picks type 8 and then falls back to type 0. They should simply pass unchanged apart from the name.